The stream-to-file copy routine in StreamFileCopier is hard to read. Its result flag is called b, and its close-failure handlers use the leftover name e3. I want clear, meaningful names so the success and cleanup logic is obvious to readers, with no change in behaviour.

Right now copyStreamToFile keeps its outcome in a boolean named b. It starts false and becomes true only after the loop has written every byte and flush has returned. A failure in the later close calls does not reset it. The comment above it already describes this, but a one-letter name gives the reader no help where the value is set and where it is returned. The two close handlers in the finally block catch their IOException as e3, which suggests more exceptions in play than there are.

I'm renaming b to copied and both e3 variables to e. Reusing e is fine because each catch block scopes its own variable, so nothing clashes with the outer handler. It is a rename only, so a test should pin down the existing contract. A successful copy returns true and writes identical bytes. A failure during copy returns false. The input stream ends up closed either way.